The caller-tune activity is hard to read because its names say nothing about what they hold. The carrier label is called edttxtDropDown even though it is a plain TextView and not an edit field. The provider-name list is alStrings, the popup's list view is listpopupRelated, and the listener parameters are arg0…arg3. Anyone tracing how a tapped row becomes the selected carrier has to decode these names first. I want the names to match the layout ids and their roles, with the comments kept accurate. Behaviour must stay exactly the same.

Today the activity finds the carrier label through mCallerTuneEntity.res_id_txtvwCarrier but stores it in a field named edttxtDropDown. That name suggests an EditText, and it points at the dropdown rather than at the carrier it shows. In the same way, the popup's list view comes from res_id_lstvwDropDown but is stored in listpopupRelated. The provider names that feed the adapter sit in alStrings. onItemClick takes arg0 through arg3 and indexes alCallerTune with arg2. The explaining comment has to say "arg2 indexes alCallerTune because alStrings was built from it", and it reads poorly.

The cause is only naming. Nothing is broken. The problem is that the field names drift from the resource ids they are bound to. My plan is to rename the fields to match those ids: edttxtDropDown becomes txtvwCarrier and listpopupRelated becomes lstvwDropDown. The list becomes alProviderNames, which says what it holds. The listener parameters get the framework's conventional names: parent, view, position and id in onItemClick, and v in the anonymous click listener. I considered leaving the arg names alone and only adding comments. But the comment about positions mapping to alCallerTune is exactly where a real name helps most, so I am renaming and updating that comment to speak of position and alProviderNames.

While I'm in popupWindow(View), I'll tidy two small things whose result stays the same. The PopupWindow and the ArrayAdapter receive CallerTuneAct.this, which is the same object as plain this inside an instance method of the activity. Neither call sits inside an anonymous class, so this is correct. The cache colour hint is parsed from "#00000000". Color.TRANSPARENT is the same fully transparent value, 0 as an int, and reads more clearly than parsing a string at runtime.

Every use of each field has to move together, or the class won't compile. For the carrier label that means the onClick branch comparing v to the label, the showAsDropDown call, the findViewById assignment with its setOnClickListener, and the setText in onItemClick. For the list view it means findViewById, setOnItemClickListener, setCacheColorHint and setAdapter. For the provider names it means the place the list is built from getStrNP_Name() and the adapter constructor. The onClick method of the activity already uses v as its parameter name, so the anonymous listener's v is in a separate scope and does not shadow it. All the renamed fields are package-private, not public, so code outside the class could reach them only from the same package. I still need to check that nothing in the package refers to the old names. The public static members callerTuneEntity and alCallerTune keep their names.

There are no new edge cases, because control flow does not change. When alCallerTune is null, the provider list stays empty. onItemClick still guards on alCallerTune being non-null. The existing popup is still dismissed before a new one is built. Phone number and message are still read from the same index.

For testing, any existing check should pass unchanged. If I add one, it should open the screen and tap the carrier label to show the popup. It should then pick a row and assert three things: the label shows that entry's getStrNP_Name(), and phoneNo and strMsg equal that entry's getStrSmsNo() and getStrSmsCode(). It should also confirm the popup list has a transparent cache colour hint.